Analytics calls across the share listeners and home-screen click handlers go through the unclear class `com.umeng.analytics.f` and its method `b`. They should use Umeng's public event API, so that "edit_wechat" and the other events are logged in a readable and maintainable way.

Right now GifSimpleWeChatShareListener.onShare records the "edit_wechat" event by calling `f.b(context, "edit_wechat")`. It then builds a WeiXinShareContent around a UMEmoji for the path, hands it to the service and continues with the share. The call probably logs a custom event, but `f.b` gives a reader nothing to go on and ties us to a name that could shift between SDK builds. The public entry point for this is `MobclickAgent.onEvent(Context, String)`. I'll switch the import and the call here and keep the application context and event id as they are. I won't leave the `f` import in place as an alias, because that would keep the unclear dependency alive.

The same pattern appears in the WeChat, Zapya, QQ and Sina share callbacks and in the TuijianListAdapter click handlers, and I'll change those in the same way. The ordering stays the same: the event fires before the share content is built. A test should check that onShare still reports "edit_wechat" exactly once and still shares to WEIXIN.